FileDownloader currently follows redirects on its own, including cross-protocol hops such as http to https that HttpURLConnection deliberately declines. We want it to fetch only the address it was given, plus whatever redirects the platform follows by itself. Any other 3xx answer should fail with its HTTP status. That keeps downloads predictable and makes an unexpected redirect show up as a plain error rather than being chased.

Right now the download opens a connection inside a loop. It sets the Accept header from the intent extra and reads the Location header. When the response is a 3xx with a Location and fewer than MAX_REDIRECTS hops have been taken, it disconnects and opens a new connection to the resolved URL. When the loop stops, the status check throws "HTTP code message" for anything not 2xx. The loop exists only to go beyond what HttpURLConnection does on its own, as its comment about http to https says. That extra following is exactly what I want gone. I don't want a stricter rule inside the loop or a smaller hop limit. I want no loop at all.

So I open a single connection to the given URI, set the same Accept header, and let the existing status check handle the rest. Redirects the connection follows itself probably still work, assuming follow-redirects is left at its default. Any 3xx it hands back, with or without a Location, now hits the existing non-2xx throw and fails with its status. MAX_REDIRECTS has no other use, so it goes too. Whether the .part temp file is cleaned up on that failure path still needs a look. A test should serve a redirect to a different scheme and expect an IOException whose message starts with "HTTP 3". A same-scheme redirect should still complete the download.